The three paged search view models (stock photos, setup, wallpapers) each expose the same query, premium-filter and load-state flags, but under different names declared in separate base classes. Because of this, the shared paged search screen and its load-state handling cannot work against one type. The stock-photo view model should expose the same contract, under the same names, as the other two.

Today PexelsViewModel overrides abstract members that only PaperListViewModel declares: getQueryLiveData, getSearchText, getCanLoadNext, getCanRetry, getShowingEmpty, getLoadingMore, and the matching reset and set methods. SetupViewModel and PaperViewModel implement the same idea with their own names, from their own bases. I am moving that contract into model.BaseViewModel: getCurrentQuery, getCurrentPremium, search, and the shouldScrollToTop, isNewQuery, isRefreshRequested and shouldShowErrorMessage pairs. Then the fragment and its LoadStateCollector can hold a single BaseViewModel. I prefer this to adapting each view model at the call site, because it gives one set of names and one place for the documentation. PaperListViewModel's search(String) already satisfies the new abstract search.

For PexelsViewModel I only rename the overrides and keep the fields and bodies as they are. getCurrentPremium still returns a fresh MutableLiveData holding "". That fits the base's note that a list without the premium filter gives a fresh "", and a value set on it still reaches nothing. The pairing of the fields to the new flags reads oddly (canLoadNext now backs shouldScrollToTop). I still need to check what sets these fields to be sure the meaning lines up. Any callers of the old names need updating too. A test should confirm that each getter reflects its own field after the matching setter or reset, that getCurrentQuery returns queryLiveData, and that getCurrentPremium yields "" as distinct instances.